The local names in `uploadNotes` (`i`, `valueOf`, `valueOf2`) say nothing about what they hold. That makes the counting of successfully saved notes hard to follow and easy to break. They should say what they mean, and the method's behavior should not change.

Right now `uploadNotes` keeps a running count in `i`. At the top of every loop pass it copies that count into an `Integer` named `valueOf`, and it leaves the loop once the iterator is exhausted. For each note it posts to the save endpoint and parses the `Simple` response. When `isSuccess` holds, it sets `i` to `valueOf + 1` and calls `NoteDao.markSynced`. After the loop it boxes `valueOf` into `valueOf2`, calls `NoteDao.purgeDeleted`, and returns that value. The catch block returns `i`. The name `valueOf` reads like a call to the boxing method, and `valueOf2` adds nothing, so it is hard to see that both just carry the saved count.

I'm renaming these to `savedCount`, `countSoFar` and `result`. I'm not reshaping the loop into a plain counter. A rename-only change keeps the control flow, the order of `purgeDeleted` and the exception path identical, which is easy to verify. A test should still confirm that the returned value equals the number of successful saves. It should also confirm that only successful notes are marked synced, and that an exception mid-loop returns the count reached before it.